Paged queries of company–tenant relations report wrong totals. The count query ignores the request's filter conditions, so the page total covers every row, not just the matching ones. The total should match the filtered results. The DAO should also be a proper Spring repository bean.

In CompanyTenantRelCustomizedDaoImpl's paged findTuples, the list query goes through the query helper and gets the request's predicates. The count query is different. It builds a CriteriaQuery<Long> with a root on CompanyTenantRel, and no predicates are ever applied to it before TupleQueryUtils.getCountQuery runs inside PageableExecutionUtils.getPage. The count therefore covers the whole table, and total elements and page counts are wrong whenever any filter is set. The same gap exists in the CompanyServiceRel and ServicePackage DAOs.

I'll call CompanyTenantRelQueryHelper.queryCountPredicate on the count root, count query and builder, matching the pattern the other DAOs use. Reusing the helper keeps the list query and the count query filtering the same way, which rebuilding conditions inline would not. It also probably needs a look that the count predicates skip any joins or fetches that are only for selection. Separately, I'll add @Repository so the class gets exception translation. A test should filter a paged query and check that totalElements equals the number of matching rows, not the table size.